Each trigger monitor reimplements the same setCallback bookkeeping: store the callback, then register with its source on the first callback and unregister when it is cleared. The copies have drifted apart. We want one consistent lifecycle so every monitor starts and stops listening in the same way.

Today NetworkState.setCallback stores the callback. On SDK 31 and up it registers a DisplayInfoCallback with telephonyManager when a callback arrives and none is registered. It unregisters when the callback is cleared and one is registered. The other monitors differ. Some compare against the previous callback, AppLifecycleMonitor checks list membership, and NetworkEventMonitor already has attach/detach but wraps them in its own setCallback. I am moving the previous-versus-new transition logic into BaseTriggerInfo.setCallback. It calls overridable attach() and detach() hooks, which are empty by default for monitors fired from outside. Each subclass then only says how to start and stop.

For NetworkState, attach registers when sdkVersion is at least 31. detach unregisters only if displayInfoCallback is non-null and then clears it, so on older SDKs it does nothing. Since the base class already guards on the transition, I drop the displayInfoCallback null check on attach. Any remaining setCallback overrides still need a look. Tests should pin down three things: setting the same callback twice registers once, clearing twice unregisters once, and nothing is registered below SDK 31.